Every enum in the db entity package builds its `$ENTRIES` through an unclear helper, `g_2.m`, in `app.compose.util`. That hides what the field really holds. It should be built with the standard Kotlin enum-entries factory so the intent is plain, and so the entity enums stop depending on that utility class.

Right now `PetType` and its sibling enums (`FocusMode`, `BadgeLevel`, `MysteryBoxRarity` and others) set `$ENTRIES` by passing `values()` to `g_2.m`. From the field type, that helper probably just wraps the array into an `EnumEntries`, but the name tells a reader nothing. It also ties the data layer to a UI-side util package. The clear choice is `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which is what Kotlin's own enum entries support provides. I am not writing a local wrapper, because that would only give the indirection a new name.

The edit touches two things in each file: the import and the one initializer. `PetType` still imports `i_2` from the same package, so only the `g_2` import goes. I still need to check whether `g_2.m` is called anywhere else before deciding whether it can be deleted. For a test, `getEntries()` on each enum should keep returning all constants in declaration order, matching `values()`.